On a cart item line, the unit price decides between numeric and text formatting on its own, re-reading the item's price type as a string. Elsewhere the form already makes that decision. The two can disagree, so a line can show a price formatted differently from the rest of that line. The unit price should follow the same decision.

Right now `formattedPrice` is built by calling `CurrencyUtils.getPriceFormattedByCurrency` with `itemObject.getPriceType().equals("numeric")` chosen inline. The form already has a `numeric` value in scope, probably worked out earlier in this method alongside `hasComma`. The comment there hints that the price is checked before it reaches the currency formatter. Having two separate checks is the problem: whatever `numeric` accounts for, such as a comma in the price or a missing type, the inline string compare ignores. The inline form would also throw if `getPriceType()` returned null.

The fix is to pass `numeric` to the formatter instead of recomputing it, so one decision drives both places. Nothing else has to change. `ViewUtils.hideViewsIfEmptyText` keeps hiding `_itemPriceTextView` and `_modItemManyAndNameTextView` when the formatted text is empty. A test should cover an item whose `numeric` flag and raw price type disagree, for example a "numeric" price that contains a comma. It should check that the price label uses the same formatting as the rest of the line.